The persons screens, both the list and the detail, are being written to read the whole person UI state from the view model. The contacts-import handlers still take only a bare boolean permission flag, so the new screens cannot pass them the state they hold. The handlers need to take the full person UI state so contacts import keeps working from these screens.

Today PersonContactsHandler carries contactsPermissionState typed as State<Boolean>, and both secondary constructors take it that way. One takes a snackbar manager and the other takes a MutableState<Person?>. ContactsPermissionCheck has the same shape. The new PersonsScreen and PersonDetailScreen collect personViewModel.uiState as a State, probably of PersonUiState. They want to hand that one state down rather than derive and remember a separate boolean for each call site. Deriving the boolean would add state that could drift from the view model.

So I change the field and both constructors to State<PersonUiState> and keep the private primary constructor's type tag of 0 or 1 and its argument order. Inside invoke, whatever reads the permission flag now has to pull it out of the UI state. I still need to check which field of PersonUiState holds the flag. Every call site and ContactsPermissionCheck must move together. A test should confirm that an import is offered or blocked according to the permission value inside the UI state.